The email-login screen works, but its code is harder to read than it needs to be. It casts the results of view lookups for no reason. It passes the SOAP version as a bare number. It builds throwaway locals that only hold a value before returning or passing it on. Some names say nothing, such as "str" for the login parameters and "obj" for an Intent. I'd like this activity tidied so the intent of each line is obvious to the next reader. Login behaviour, the request sent to the server and the screen flow must stay exactly the same.

Right now `initialize()` casts each `findViewById` result to `EditText` and `Button`. The click handler puts the mobile number, the email text, `country_id` and an empty password into an array named `str` and passes it to `LoginWithEmailidAsyncTask`. `doInBackground` sets `generatingOtpString` to an empty string, overwrites it with the result of `checkOtpDetailFromServer`, and returns it. That method builds a `SoapSerializationEnvelope` with the literal 110, copies `UrlUtil.SOAP_ACTION_Generate_UserLoginOTP` into a local before calling `httptransport.call`, and reads a `SoapPrimitive` response. On success, the post-execute code starts `SendOTPActivityNew` through an Intent named `obj`.

None of this is broken, but it is all noise. The casts are redundant because the views are fields of the declared types, and a generic `findViewById` infers the target type. I should confirm the project compiles against an SDK and AppCompat where `findViewById` is generic. That is probably so given `AppCompatActivity`, but if the compile SDK is older the cast removal would not compile. The magic 110 depends on a comment to explain it. The ksoap2 library already provides `SoapEnvelope.VER11` for that value, so I'll import `org.ksoap2.SoapEnvelope` and use the constant. The constant is equal to 110, so the envelope version does not change.

I'm deliberately keeping this to renames, inlining and replacing the literal with a constant. The code invites bigger clean-ups: the `String[]` indexed by position, the capitalised local `Password`, the trailing space in the `"EmailId "` preference value, and the shared `msg` field reused between validation and response handling. Each of those either changes stored data or widens the edit well beyond readability. The trailing space in particular may be read elsewhere with that exact value, so I leave it alone. The comment stating that array order must match the indexes in `doInBackground` stays. Renaming the array to `loginParams` does not affect that contract, since the order stays mobile, email, country id, password.

On edge cases, inlining `generatingOtpString` changes nothing observable, because the empty initial value was always overwritten before the return. Inlining the SOAP action constant passes the same string to `call`. The exception handling around the call, the 60 * 1000 millisecond timeout and `envelope.dotNet = true` are untouched. Renaming the Intent does not affect `startActivity` or the following `finish()`.

No other file needs to change. `UrlUtil`, `SharedPreferencesUtil` and `CommonFunctions` are used exactly as before. The existing comment above the envelope still explains what 110 means, and it remains accurate now that the constant is named.

There is little new behaviour to test, so a test should pin down that behaviour is preserved. The envelope's version is SOAP 1.1 with `dotNet` set. The request goes to the Generate_UserLoginOTP action with the four properties in the same order. A "True" result stores `IS_OTP_RECEIVED` as "1" and the returned Msg as `MobileNo`, then navigates to `SendOTPActivityNew` and finishes. A "False" result shows the message. A quick manual login run on a device would also confirm the view lookups still bind correctly after dropping the casts.